When opening an article in the detail pager, the starting article should reopen at its saved scroll position. Today it always starts at the top, because the saved position is cleared before the page is built. The aim is to restore the user's reading position.

In the adapter's getItem, when position equals index, scrollPosition is set to 0 and then passed to DetailFragment.getInstance. Since the reset runs first, the start page always gets 0, and the saved position can reach only a non-start page built before it. The comment above it states the intent: only the start page takes the saved value, and building it resets the value so other pages and later rebuilds start at the top. The reset itself is right. It just happens too early.

I'll capture the value in a local before the reset: scrollPosition when position == index, otherwise 0. Then I pass that local to getInstance. Moving the reset after the call would also work, but then non-start pages would still read the field directly, and the local makes the one-time handoff explicit. A rebuild of the start page after the first build should still get 0. A test should check that the first getItem(index) gets the saved position, and that a second call and calls for other positions get 0.